The image upload helper is hard to read because its names say nothing. There is a field called `RC` for the HTTP status, a boolean called `check`, a parameter called `trasndataparamdata` (misspelled as well), a helper called `bufferedWriterDataFN`, and a loop variable `KEY` that actually holds a whole map entry. Anyone who maintains the upload request has to decode these names before they can reason about it. I want the class renamed into clear, conventional Java identifiers. Behaviour must stay exactly the same: the same request, the same encoding of parameters, and the same handling of responses.

`ImageHttpRequest` builds a URL from the "hostname" preference. It writes the form-encoded parameters through a `BufferedWriter` and stores the status in the field `RC`. On `HTTP_OK` it reads the body line by line. On `HTTP_INTERNAL_ERROR` it substitutes a fixed error JSON string. The encoding helper `bufferedWriterDataFN` walks the map's entry set. It uses the `check` flag to skip the "&" before the first pair and URL-encodes each key and value as UTF-8. None of this is wrong. The names simply hide what the code does. `check` really means "this is the first parameter". `KEY` is really a `Map.Entry`, so `KEY.getKey()` reads like a tautology.

This is a pure rename: `RC` becomes `responseCode`, `check` becomes `firstParam`, the method parameter becomes `params`, the helper becomes `encodeParams`, and the loop variable becomes `entry`. I also considered replacing the flag with a join over entries, or moving `stringBuilder` and `firstParam` into locals. Those fields are instance state reused across calls, which is odd. Changing that would still alter structure, though, and I want this change to carry no behavioural risk. So I keep the fields and only rename them. Both `firstParam` and `stringBuilder` are still reset at the start of `encodeParams`, exactly as before.

The helper is private, so renaming it only affects this class. `ImageHttpRequest` keeps its public name, and the signature keeps the same types, so callers are unaffected. The fields `RC`, `check` and the others have no access modifier, so they are package-private. Before renaming I still need to search the package for any outside reads of `RC` or `check`, and update them if they exist.

A test can stay simple. First, `encodeParams` with a single entry should produce "key=value" with no leading "&". Second, several entries should be joined by "&". Third, reserved characters should be percent-encoded in UTF-8. Fourth, an empty map should yield an empty string. With a `HashMap` the order of entries isn't fixed, so multi-entry assertions should compare sets of pairs. Response-code handling can be checked against a stub server that returns 200 and 500, and should give the same output as before.